In the reward video with a direct-download card, the ad's own bottom controls sit on top of the card's download button, so a real finger tap can land on the wrong control. In click mode 0 the ad's action button also fails to react when tapped directly by a finger. Our tests never catch this because they call performClick, which skips hit-testing. Every clickable control on screen should occupy its own area, both while the video plays and after it completes, and the ad button should respond to a real tap in every click mode.

Right now RewardVideoView adds the RewardCardView at the bottom of the frame, and the ad's own controls, which also use bottom gravity, end up in that same strip. The card's download button and the ad's controls share screen space. A test that calls button.performClick() fires the listener directly, so it passes whatever lies on top. That is why the existing download test in RewardCardViewTest shows nothing wrong.

The fix in the views has three parts. For DIRECT_DOWNLOAD ads, RewardVideoView raises every bottom-gravity child other than the card by a 56dp bottom margin, so the ad's controls sit above the download button. AdBaseView.bindInteraction gives clickView its own listener in every mode. In click mode 0 the whole view keeps its listener too, but a clickable child now overlapping it, or a parent that doesn't get the touch, can no longer swallow the tap. InteractionAdView gives the hint column a translucent dark background so its white hints stay readable over the card's white page. I could have checked overlap only against known view ids. A generic check is sturdier, because new controls get covered automatically.

In the test file I need a helper that taps the way a finger does. It finds the view's centre from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so normal hit-testing decides who receives the touch. The direct-download test switches from performClick to this tap, and the example code that drives the download button does the same. The ad helper gets an overload that takes clickMode. The old two-argument form keeps passing 1, so existing tests behave as before.

The new test shows a DIRECT_DOWNLOAD ad with click mode 0. It walks the children of view recursively and collects every shown, clickable view. It skips invisible subtrees, because hidden views cannot take taps. It asserts there are at least three controls, so the check cannot pass by finding nothing. Then it compares the window rectangles of every pair and fails with both views named if any two intersect. The ad's duration is 1000, and the loop idles 1700 between its two passes. That puts the second pass after completion, when the layout changes and new controls may appear.

Finally, the test taps view.clickView through the window and asserts clicked(). That pins down both things at once. The button is reachable by a real touch in click mode 0, and nothing is layered over it. The download test, now driven by a real tap, still has to show the progress text, hide the hint, and fetch the APK.